In the "complete your résumé" dialog shown when applying for a job, the rows that are meant to be typed into do not behave reliably. A recycled row that was once a date or option picker can still open that picker when tapped, and it may not accept ordinary text input. Also, if the first row has scrolled off screen, a refresh of the list can crash. Typed rows should always be plain editable text, and the dialog should never crash.

In the branch for editable rows, the binder turns focus back on and calls setInputType with only TYPE_TEXT_FLAG_AUTO_COMPLETE. That is a flag with no input class, so the field is probably not treated as a text input at all. Rows are recycled, and a row that was earlier bound as read-only probably kept the click listener that opened a DatePicker or OptionPicker. That listener survives into the editable binding. So I set the type to TYPE_CLASS_TEXT combined with the auto-complete flag, and I clear the click listener with setOnClickListener(null). This is the same way the branch already undoes focusability, rather than trying to track which row used to be a picker.

Before the list is rebuilt, a handler copies the text typed in row 0 back into its bean. It gets that row through findViewHolderForAdapterPosition(0) and assumes the holder exists. That is null when row 0 is scrolled off screen, and calling getView on it throws. I add a null check that returns from the handler before the holder is used. I'll update the comment so it says a row that is off screen has no bound view to copy from. I still need to look at what the rest of that handler does after the copy, because the early return also skips it.

Tests in JobDetailActivityTest should pick a date and an option in the dialog. Then they should check that an editable row's input has the text class in its inputType, and that tapping it does not open a picker. Something like assertNull on the latest dialog, or on its listener, would pin this down.